The pay-allocation "your goals" screen no longer lines up with the APIs it calls. It uses a dollar-formatting extension imported from a coordinators package, reads Cents checks as properties, builds title/subtitle headers through a generic `Builder`, sets the toolbar title through an unclear `q(...)` call, and opens the next screens through `newIntent`. The screen view is also reported through an old analytics hook. The screen should build against the shared helpers and current method names. Its launch should log the payday-planner "set goal balances" event through the tracking service. Its visible behaviour should otherwise stay the same.

Right now the activity mixes two generations of helpers. `showLeftToGoals` and the percentage picker format money with a `format(false)` extension that comes from `ui.coordinators`. Meanwhile the subheader and the action-bar title already use `formatDollars` from `app.common.rxutils`. `clampNegative` and `showLeftToGoals` read `isLessThanZero` as a property. The two `TitleSubtitleViewModel` headers use `.Builder(this)`. The toolbar title goes through `supportActionBar?.q(title)`, a name whose meaning is unclear to me. The goal here is to bring every one of these call sites onto the API the rest of the codebase is moving to. The companion change in the goal-saving feed view model probably reflects the same move, since it switches `isZero` to a call.

For formatting, I'll import `formatDollarsOption` from `app.common.rxutils`, next to `formatDollars` and `fromPercent`. I'll replace each `format(false)` with it, keeping the `false` argument so the output style doesn't change. That covers four call sites. One is the negated overage in the warning text. Two are inside the 0..100 percentage loop: the full income and the amount allocated after `floorToNearestDollar`. The last is the picker title. I'm deliberately not collapsing these into plain `formatDollars`. The boolean option may control something like cents display, and the picker text should read exactly as before. Whether `formatDollarsOption(false)` matches the old extension's output character for character still needs a look.

`isLessThanZero` becomes `isLessThanZero()`. The conditions themselves don't change. A negative amount still shows the warning with the negated value, and `clampNegative` still maps negatives to `Cents.zero` and null to null. A zero amount isn't less than zero, so it still clears the warning and passes through the clamp unchanged. The action-bar title becomes a plain `supportActionBar?.title = title` assignment. It's still null-safe when there's no action bar.

Several other pieces have to move together. Both header builders become `.TitleSubtitleBuilder(this)`, and the chained setters stay as they are. The data-binding hookup becomes `binding.setActivity(this)`. That's the same effect as the property assignment, written through the generated setter. `SuccessActivity` and `AllaRelConfirmTransfersActivity` are now opened with `createIntent` instead of `newIntent`, passing the same arguments. For the success screen that means `AccountMilestone.PAY_ALLOCATION_SUCCESS` with `MainActivity` as the next screen. I should confirm that both companion objects expose `createIntent` with these parameter lists, and that no other caller still depends on `newIntent`.

The analytics call changes meaning, not just name. `analytics().trackAllaRelYourGoals()` becomes `tracking.logPaydayPlannerSetGoalBalances()`. It stays inside the `savedInstanceState == null` guard, so it still fires once per fresh launch and not on recreation. I need to check that `tracking` is available on `BaseActivity` or injected here. Dashboards keyed on the old event will stop receiving it, which is worth flagging to whoever owns them.

Tests should pin down three things. First, the warning text for a negative amount contains the absolute value formatted with `formatDollarsOption(false)`, and a zero or positive amount clears it. Second, the picker builds 101 entries, where entry index equals percentage and the allocated amount is floored to the dollar. Third, the tracking event fires on first creation but not when `savedInstanceState` is non-null. A quick check that the toolbar title reflects `formatDollars(amount)` would also catch regressions in the title assignment.